The test fixture builds its April 2006 sample dates with a bare month number of 3. That value is only correct because Calendar counts months from zero, and a comment has to explain it. Readers should be able to see the intended month directly, so a future edit does not quietly shift the dates by a month.

Right now init in EMOneKeyOneDateNNumeric calls cal.set(2006, 3, 5, ...) four times to build date1 through date4 on 5 April. A comment has to explain that 3 means April because Calendar months start at 0. The magic number is the real problem. Someone "correcting" it to 4 would move every date into May. Using Calendar.APRIL makes the intent explicit, and the value is the same as the old 3, so the resulting Date values do not change. The sibling fixtures get the same treatment: EMOneDateNNumeric, EMOneKeyOneDateOneNumeric, and the day-of-week checks in GanttTestBase.

The comment about months becomes redundant, so I am trimming it. I am keeping the note that milliseconds are not reset and come from getInstance, since that behaviour is unchanged. The hour, minute and second arguments stay as they are, and so does the TargetA comment. Existing tests should pass unchanged because the constant equals 3. One check worth having is that a date built this way reports Calendar.APRIL for its MONTH field.